The binding inflate helpers, such as SectionHeaderBinding's, are full of redundant casts: on the inflateInternal result, on null arguments, and an import kept only for one of them. I want these helpers to read cleanly across all binding classes while still returning the same binding type.

Today SectionHeaderBinding.inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and passes (Object)null to inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal to SectionHeaderBinding and passes (ViewGroup)null as the parent, with attach false. The ViewGroup import exists only for that null cast. Two other binding classes, RecyclerListBinding and DashboardBinding, repeat the same pattern; the rest cast only the inflateInternal result, and ExcludedAppsFragmentBinding passes a caller-supplied parent and attach flag. The cast on the result is only unnecessary if inflateInternal infers its return type from the call site, so that generic signature probably needs confirming or adding. I prefer that to keeping a cast in every subclass.

Dropping the null casts is only safe if no overload of inflateWithComponent or inflateInternal makes a bare null ambiguous. That still needs a look. Behaviour should not change: there is still no parent, the root is not attached, and the default component is still fetched and ignored. A test should inflate each binding and check the concrete type and that the root has no parent.